The permissions-screen tests repeat the same anonymous callback that records "granted" or "failed <code>" into the shared results list. It is written out once in the shared screen-opening helper and again for the retry case, where the only difference is an " on retry" suffix. Each copy has to be kept in step by hand, and the retry test is hard to read because of the nested boilerplate. The tests should keep recording exactly the same strings while the callback is defined in one place.

Today openScreen passes requestPermissions an inline PermissionCallback that appends "granted" on success and "failed " plus the exception code on failure. The retry test's onFailure handler records "failed <code>" for the first attempt, then calls requestPermissions again with a second inline callback. That callback appends "granted on retry" or "failed on retry <code>". The two callbacks have the same shape and differ only in the text placed after the first word.

I'll add a private helper, recording(String suffix), that returns a callback adding "granted" + suffix, or "failed" + suffix + " " + code. With an empty suffix it produces "granted" and "failed <code>". With " on retry" it produces "granted on retry" and "failed on retry <code>". Those are the exact strings the tests assert now, so no assertions change. I'm leaving the retry test's outer callback inline because its onFailure starts the second request, which the helper doesn't do. A more general callback factory with hooks would be more than these tests need. The companion web view test gets a similar cleanup by pulling its shared camera-input setup into a helper, and this follows the same pattern.

The leading space belongs in the suffix, not the helper, so the empty case gives no stray spaces. The check is that every existing assertion on results still passes unchanged. That shows the recorded text is identical for both the first attempt and the retry.